The sticker-expression coroutine lambda that handles a shape selection uses bare `Continuation` in its constructor and in its `create` override. That is a raw use of a generic type, and the Kotlin compiler rejects it. The class needs to compile cleanly, matching the other sticker view-model lambdas, without any change to its runtime behavior.

`StickerExpressionsViewModelOnShapeSelected1` extends `SuspendLambda(2, completion)` and implements `Function2<Any?, Any?, Any?>`. It declares its `completion` constructor parameter as `Continuation?`. Its `create` override takes `Continuation?` and returns `Continuation`. `Continuation` is generic, and Kotlin does not allow raw types, so these signatures probably fail to compile. They would also not match the inherited `create` that they mean to override. The fix is to spell out the type argument. A star projection, `Continuation<*>?`, fits best. These lambdas pass their continuations around untyped as `Any?`, and choosing a concrete type such as `Continuation<Unit>` would mean casting at each call site for no gain.

The same raw-type problem runs through the sibling lambdas: `OnStickerSelected1`, `OnStickersStoreClick1`, the observe lambdas, and the `Pair2` casts in the search ones. I project all of them the same way so the set compiles together. This class changes only in its type signatures, so behavior stays the same. The main check is that the project compiles. After that, a test that invokes shape selection should still emit the selection action with the sticker context.